The credit loan cancel screen is not injected the way the other loan screens are. Its injection goes through an opaque numeric dispatch instead of building its presenter directly from the app component. The presenter now works from the loan API and the loan repository, so the screen needs to get a presenter built from those. Without that, the cancel flow cannot load withdrawable accounts or submit a cancellation.

This ActivityRouter builds presenters inline from appComponent for screens like LoanSettingActivity. It has no entry for CreditLoanCancelActivity, whose injection currently goes elsewhere through dispatch97(76567, activity), and I can't tell from that call what it wires up. CreditLoanCancelPresenter is moving off ApiService5 to LoanRepository2. Its calls become getWithdrawalPossibleAccountList, loanCancelPre and loanCancel. So the constructor now takes a LoanApi and a LoanRepository2. I will add an injectCreditLoanCancelActivity override next to injectLoanSettingActivity. It calls CreditLoanCancelActivity_MembersInjector.injectPresenter with a presenter built from appComponent.provideLoanApi() and appComponent.provideLoanRepository(). It should not take provideChannelApi, because the cancel presenter doesn't use the channel API.

I also drop the dispatch97 override in the other router, so that only this explicit wiring remains. Before I rely on it, I need to check two things. First, that provideLoanRepository() really returns something assignable to LoanRepository2. Second, that ActivityComponent still declares the method, so the @Override compiles. A test should check that injecting the activity leaves it with a non-null presenter. It should also check that requestCancelLoan and requestCancelAccount reach loanCancelPre and loanCancel on the injected repository.